The organisation picker request codes are scattered across the app as bare numbers: 1639 for the applying organisation and 1640 for the paying organisation. The activities that launch the picker and the ones that handle its result each hard-code them. The codes should live in one shared place and be referred to by meaning. That keeps the launching dialog and the receiving activities in agreement and makes the two filters easy to tell apart.

In the sales refund apply list, onActivityResult compares requestCode against 1639 to set s_org_id and tv_m_org, and against 1640 to set s_pay_org_id. Those numbers only work because SelectFootMoreDialog passes the same literals to clickDoubleOrg. Nothing ties the two sides together, so a typo or a later renumbering on one side would silently stop the filter from updating. The same pairing is repeated in PurchaseActivity, PurchaseAddActivity and NewSalesRefundApplyActivity. The editor result code 265 is duplicated the same way in several detail screens.

I'll use the project's existing Constants class and compare against Constants.COMPANY_APPLY and Constants.COMPANY_PAY here. Those constants must keep the values 1639 and 1640, or code I don't touch that still uses the literals will break. It's worth searching for any remaining literal uses. Defining private constants in each activity would still leave the dialog and the handlers unlinked, so a shared location is the better fit. The comments that still cite 1639 and 1640 stay accurate as long as the values don't change. Behaviour should not change at all: a test should pick each organisation from the filter dialog and confirm the matching field and cached tag update.